The tab-bar setup in MainActivity still puts explicit `(TextView)` and `(ImageView)` casts on `findViewById` results. The build now infers these types, so the casts only add noise and warnings. Remove the redundant casts here so the code reads cleanly and matches the same cleanup under way across other screens.

In the loop that builds each tab, I inflate `R.layout.tab_bottom_layout` and then look up `tab_title` and `iv_icon` with explicit `(TextView)` and `(ImageView)` casts. `View.findViewById` is probably a generic method returning `T extends View` with the current SDK, so the target type of the assignment already fixes the return type. That makes the casts redundant, and lint flags them. I drop both casts and keep the declared local types `TextView` and `ImageView`, so inference still lands on the same classes.

Behaviour should not change. A view id bound to the wrong widget class still fails with a ClassCastException at the assignment, just as it does now. Nothing else in the loop needs touching. I can't point to a unit test that pins this down. What I need to confirm is that the project compiles against an SDK where the generic signature exists, and that the tabs still show their titles and icons, including the INVISIBLE handling noted just below.